Turning the device on the My orders screen, or soon after leaving it, goes wrong. The current and previous order pages stay registered with the activity itself instead of with My orders. If the device turns while orders are still loading, or after the user has gone back to the home screen, those pages can come back. They can then reload orders in the background or cover parts of home, such as its second text line. We want rotation to keep the app running, with no stray reloads, and with the home screen fully shown.

Right now OrderHistoryFragment builds its Pager on getActivity().getSupportFragmentManager(). The comment there says so on purpose: pages go to the activity's manager, not a child manager. The result is that CurrentOrderDetailsFragment and FinishedOrderFragment outlive the My orders screen that created them. When the activity is recreated on rotation, the activity's manager restores them from saved state. That probably happens even when home is on screen. A restored page then loads in-progress orders again and may sit over home's views. If the turn comes mid-load, the restored page and its late backend reply meet a new activity, which is a likely place for a crash.

The fix is to hand the Pager getChildFragmentManager(). The pages then belong to OrderHistoryFragment and leave with it. They come back on rotation only when My orders itself comes back. I'm choosing this over clearing pages by hand when the user navigates away. That would mean tracking every exit path, and rotation restores from saved state any page we fail to clean up at runtime. I'll also update the comment to say why the child manager is used.

To test this, AppRun needs a rotate() that calls recreate() and waits until a new Categories activity is resumed, then swaps in that new activity. In MyOrdersTest I'll hold the server lock while opening My orders and rotating, so the orders reply arrives after the turn. Then I'll open My orders again, go back to home and rotate. The test must pin down that the count of POST /crm/InprogressOrders does not change and that second_text stays VISIBLE.